The activities pass raw integers (41, 38, 9 and others) as data-binding variable IDs when they build their DataBindingConfig. These IDs are generated and can be renumbered whenever layout variables change, which would quietly bind the wrong objects. The IDs need to stay correct on their own as layouts evolve.

In MissionBalanceDetailActivity, getDataBindingConfig builds DataBindingConfig with 41 for the state holder mState. It then adds 38 for the activity as top bar listener and 9 for clickProxy. Those numbers only mean vm, topBarListener and click because of the current ordering in the generated binding class. If anyone adds or renames a layout variable anywhere in the module, the indices probably shift. The binding then puts an object into the wrong variable, or into none at all, and the compiler never notices.

The fix is to import com.kafka.huochai.BR and use BR.vm, BR.topBarListener and BR.click by name. The other activities need the same treatment with their own variables, such as BR.balanceAdapter, BR.adapter and BR.novelEncodeAdapter. I also need to update the comment that describes 41 as the variable ID. Every BR name has to match a variable declared in some layout in the module, or the build fails, which is the check I want. A useful test would inflate each activity and confirm that the click and listener objects reach their intended bindings.